Tapping items such as the video, the forum module link or the buy button on a forum detail view crashes the app if the tap comes before the post data is bound. The same happens on similar auction, radio and forum screens. Taps that arrive before data loads should do nothing, not crash.

In the view holder of ForumDetailAdapter, playVideo, goToModuleDetail and intoBuy each read fields from mPost and pass them to NavigationUtil. None of them checks mPost first. Click listeners are probably attached before mPost is set, so a tap that lands early dereferences null and throws. Other fragments have the same pattern: ForumDetailFragment with mPost, AuctionRiseDetailInfoFragment with mAuction, BroadCastLiveFragment with mStation, and RadioFormDetailFragment with mPost. I want the same fix applied in all of them.

I'm going with a plain null check inside each handler that skips navigation when the model is null. Disabling the views until data arrives would also work, but it touches layout and binding state in many places. A guard at the point of use is local and catches every path that calls the handler. Hiding the crash is fine here because an early tap has nothing useful to act on. Tests should check that each handler does nothing and does not throw when its model is null, and still navigates with the right id once the model is set.